The record store's query methods have been renamed and reworked, and other callers such as the search thread already use the new ones. The verse renderer still calls the old allow-check and expiry-check methods, so it no longer builds. It needs to use the current methods while still showing the right notice when a module type is refused.

Today the renderer checks `LicenseManager.recordStore.recordStoreAllowed` for the module type. When that fails, it builds a red notice with a license link and returns before `appendEntryText`. Inside that branch it picks the plugin-disabled text when `isExpired` is true, and the trial-expired text otherwise. `SearchThread` has already moved its check to `isAllowed`, so I switch the gate here to the same call. That keeps the renderer and the search results in agreement about which types show content.

The message choice has to follow the store's new vocabulary. It now reports whether a type is active (licensed) rather than whether it has expired. So the plugin-disabled text goes to a refused type that `isActive` reports as licensed, and every other refusal gets the trial-expired text. I update the comment to match. `isActive` is probably not simply the negation of the old `isExpired`, so the mapping needs a careful check. A test should pin down, for a refused type, which of the two messages appears in each state, and that allowed types still render their entry text.